The lobby panel's layout code builds fonts, scroll panes, box layouts, flow layouts, alignments and a border from bare integers such as 1, 0, 22 and 30. Several of these carry comments explaining what the numbers mean, and some carry none. The code is hard to read and easy to get wrong when editing, because a reader has to know or look up Swing's numeric values. I want the panel's construction to say what it means directly, so the comments become unnecessary. The lobby must look and behave exactly as it does now.

The constructor section of LobbyPanel builds the lobby from several Swing pieces. Each one is configured with a raw number. The fonts use style 1 and style 0. Both scroll panes, for the games list and the players list, use 22 and 30. The options center panel's BoxLayout uses axis 1, and the center panel's uses axis 0. Three panels get setAlignmentY(0.0F). The mode, timer and password rows and the control panel use FlowLayout(0). The board view gets an EtchedBorder(1). Comments explain some of these: that 22 always shows the vertical bar, that 30 shows the horizontal bar only when needed, and that EtchedBorder 1 is lowered. The modeTurnPanel, modeTurnPanel2 and passwordPanel FlowLayouts and the players scroll pane have no comment at all. So the meaning is documented unevenly, and the comments can drift away from the values they describe.

The fix is to use the named constants Swing and AWT already define for each of these parameters. Each constant has the value the code uses today. Font.BOLD is 1 and Font.PLAIN is 0. JScrollPane.VERTICAL_SCROLLBAR_ALWAYS is 22 and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED is 30. BoxLayout.Y_AXIS is 1 and BoxLayout.X_AXIS is 0. FlowLayout.LEFT is 0. Component.TOP_ALIGNMENT is 0.0f. EtchedBorder.LOWERED is 1. The behavior stays the same, and once the code names the thing itself, the explanatory comments are redundant, so I'll drop them.

The one place I need care is the FlowLayout constant. FlowLayout also has LEADING, which reads as "left" in a left-to-right locale, but its value is 3, not 0. It would follow component orientation, and this panel is locale-aware, since it implements LocaleListener. Choosing LEADING would quietly change behavior for right-to-left orientations. The current value is 0, so LEFT is the faithful choice. The same applies to the BoxLayout axes: LINE_AXIS and PAGE_AXIS exist and respect orientation, but the code uses 0 and 1, so X_AXIS and Y_AXIS are the exact equivalents. Changing orientation handling is a separate decision and isn't what this task asks for.

While I'm at it, the etchedBorder local exists only to be passed to setBorder on the next line. Inlining it as new EtchedBorder(EtchedBorder.LOWERED) reads cleanly and changes nothing. I'll leave the arrangement of panels, sizes such as the 250 by 300 preferred size, and the GridLayout(3, 1, 2, 5) alone. Those numbers are real dimensions, not encoded enums.

The one follow-on change is that Component.TOP_ALIGNMENT needs java.awt.Component to be resolvable in this file. I still need to check the imports. If java.awt is imported by wildcard, or Component is already imported, nothing more is needed; otherwise I'll add the import. The other constants are referenced through classes the file already uses: Font, JScrollPane, BoxLayout, FlowLayout and EtchedBorder are all constructed here. No other file is affected, because the values are the same.

As for verification, the point is equivalence, so a test should pin down that the constructed panel is unchanged. It should check that the games and players scroll panes report a vertical policy of always and a horizontal policy of as-needed. It should check that the three row panels and the control panel have FlowLayouts with LEFT alignment, that the center panels' BoxLayouts have the expected axes, that the three top-level panels have an alignmentY of 0, and that the board view's border is an EtchedBorder of lowered type. A simpler check is to confirm the code compiles and the lobby renders the same as before.